A screen that uses `SavedStateResults` on a back stack entry can act on stale logic. The collector is started once per entry, so it keeps calling whatever `onResult` and `consumes` lambdas were passed on the first composition, even after the caller recomposes with new ones. Results should always go to the caller's latest callbacks.

Right now `SavedStateResults` gets the `SavedStateHandler` from `LocalActivity` and starts a `LaunchedEffect` keyed on the `NavBackStackEntry`. Inside it, `collectSavedStateResults` calls `onResult(result)` and then clears `SAVED_STATE_RESULT_KEY` if `consumes(result)` is true. The effect only restarts when the entry changes, so both lambdas are captured from the first composition. A later recomposition with new lambdas, for example ones that close over updated state, never reaches the collector. That is a classic stale-closure problem.

Adding the lambdas as effect keys would fix staleness, but it would restart collection on every recomposition that passes a new lambda instance, which is most of them. That risks re-delivering or dropping results. Instead I'll wrap both in `rememberUpdatedState` and read `.value` at call time, keeping the effect keyed only on `this`. The order of handling and then consuming stays the same. A test should recompose with a changed `onResult` and `consumes`, then emit a result and assert that only the newer callbacks run and that the key is cleared according to the newer `consumes`.